With more than one IRI thermal camera connected, the start buttons interfere with each other. Pressing start on one camera's page disables the button on another page, and finishing a frame on one device re-enables the wrong button. Each camera's start button should track only its own device.

Right now both places that toggle the start button go through the single `imgIriStart` field. That field probably holds whichever page's button was inflated or assigned last. In the click handler the button is disabled through that field. In the -56 handling, once `framelayouArray[device]` gets the new `iriViews`, the button is re-enabled through the same field. With two cameras, the button that actually changes state belongs to some other page, not the one clicked or updated.

In the click listener I will disable `v`, the view that was clicked. In the -56 branch I will look up the button with `views.get(device + 1).findViewById(R.id.imgIriStart)`. The `+1` matches the offset used elsewhere, where `position - 1` indexes the device arrays. It assumes page 0 is the host or overview page, which I still need to confirm.

Adding more per-device fields would only repeat the array bookkeeping, so I am not taking that route. Any other place that still reads `imgIriStart` also needs checking.

The test connects a second IRI board. It should confirm that starting and finishing the first camera leaves the second camera's button alone.